Several counters on the game scene have names that do not match what they count. The value shown on the result screen as a "time bonus" has nothing to do with time: it is a running total built up from what the level file places. Three public counters named after diamonds and stars actually count defeated enemies, broken blocks and hidden blocks hit. This misleads anyone reading or changing the scoring and result code. Each of these values should carry a name that says what it holds. Scoring and result-screen behaviour must not change at all.

The scene keeps an int `timeBonus` that starts at 1000. `setupEnemy` adds 100 on entry for every enemy object. Falling blocks, chains, chain2, fireballs and saws take that 100 back. A skeleton adds a further 7000 and a snowman a further 100. `loadLevel` adds 50 per coin and fixed amounts for item-holding blocks: coin 500 in destroyable blocks but 50 in bonus and hidden blocks, star 250, diamond 350, mush 100. It adds 2500 for the finish. The total is passed to `showResults` in the slot right after the score. None of it depends on `timeLeft` or a clock. It is the maximum score the level can yield, and the name `timeBonus` sends readers to the wrong place.

The three public counters are worse. `collectibleDiamonds` is incremented in the enemy class when `lives <= 0`, just before `defeated` is set. `collectibleStars` is incremented in the item pickup code when a block breaks while the player's `formType > 0`, and a comment there already admits it "counts broken blocks". `diamonds` is incremented in the collectible item code for every hidden block hit, whatever its contents. The names look like leftovers from some other reward scheme. Since the level does have diamond and star items, they invite exactly the wrong assumption.

I could leave the names and add comments, but the doc comment on `timeBonus` already explains what it really is, and the name still misleads at every use site. I could also rework the total into something computed from the placed objects at the end, but that changes behaviour. The goal is a pure rename. So I will call them `maxScore`, `enemiesKilled`, `blocksDestroyed` and `hiddenBlocksHit`, and keep all arithmetic, initial values and visibility as they are. `maxScore` stays package-private with its 1000 start value. The other three stay public ints starting at 0.

The fields are read and written from other classes, so every reference has to move together or the build breaks. The enemy defeat path and the block-breaking code need updating, and so does the hidden block code. Both of the boss stage's `showResults` calls read all four fields through `this.game` and need the new names. The call in this class, at the end of the level, passes them in the same argument order. I am not reordering anything, because `showResults` relies on position. Its own parameter names probably still carry the old meanings and deserve a look afterwards, but that can be done separately. The comments that mention `timeBonus` by name should be updated so they do not point at a field that no longer exists. That covers the field and `setupEnemy` doc comments, the fblock note, the skeleton note, the coin note, the block item list and the finish note. Any remaining references elsewhere, such as the level result class or save code, still need a search.

There are few edge cases, because nothing semantic moves. The one subtle point is keeping the enter-add-then-subtract pattern in `setupEnemy` exactly. Enemy types that match no branch still add 100. The five hazard types still net zero. I will not "clean that up" as part of a rename.

A test should load a small level with a known mix of objects and compare the value handed to `showResults` in the maximum-score slot with the hand-computed sum. That sum is 1000 plus 100 per counted enemy, 7100 per skeleton, 200 per snowman, 0 per hazard, 50 per coin, the per-item block amounts and 2500 for a finish. The test should also check that defeating an enemy, breaking a block while powered up, and hitting a hidden block each increase exactly their own counter by one, and that the three values arrive at the result screen in the same positions as before.